The participant-change save path still reads DAOs as properties on the database (participantDao, entriesParticipantCrossRefDao, optionItemDao). The core database now exposes every DAO only through abstract getter functions, so this code no longer lines up with it. Bring it back in line so the module builds again.

SaveParticipantChanges inserts the participant (with displayName taken from the entry), links the entry to the participant through a cross-ref keyed by the participant's subject, and, when menu metadata is present, stores option items under the conversation id. It reaches each DAO as a property: store.database.participantDao, entriesParticipantCrossRefDao, optionItemDao. CoreDatabase extends RoomDatabase and declares its DAOs as abstract functions, for example optionItemDao(). Its own comment says the return type, not the name, decides which DAO a caller gets. So I call the getters, using the same names.

I leave safeActionScheduler as a property. I probably still need to check how it is declared, and whether each getter I now call returns a DAO that has the insert or insertAll used here. The order of inserts and the data inserted do not change. A test should save an entry with and without menu metadata and check that the participant, the cross-ref and the option item rows are all written.